The callback implementation for the web bridge doesn't build. It sets a keep-callback flag through a member name the message type doesn't have, and it logs JSON failures with a Timber call that doesn't exist. I want the class to compile against the real message and logging APIs. Keep-callback should reach the JS side correctly, and JSON failures should still be logged as errors instead of breaking the build.

In ZlpJsCallbackImpl the message is built with functionName, messageId, messageType and a flag assigned through `isKeepCallback`. Every result builder (errorMessage, data, error_message, putOpt of data) catches JSONException and calls `Timber.y(e)`. Neither name matches anything real. Elsewhere in the module the same message type is configured with `keepCallback = true`, so the property is probably `keepCallback`. Timber has no `y` level; `e` is the conventional error call. The odd names are unclear in origin, so I'm renaming them to the real members rather than adding alias extensions, which would only keep the confusing spelling alive. I'm using error level, not warning, because a failed put means the payload sent to JS is incomplete. The cookie code's warning for failed cookie writes is a separate judgement.

The rest of the module needs the same treatment: the cookie code drops its `peek*` accessors, the handler and delegate chaining becomes property assignment, and the JS interface lists become `Pair<Any, String>`. I still need to confirm that no other caller uses the old names. Behaviour otherwise stays the same, and each builder still returns its result even after a caught exception. A test should check that keepCallback reaches the posted message. It should also pin the JSON shapes: no data key when the value is null, and error_code present as "" when null, as the existing comment says.